The renewal screens spell out request paths and numeric request tags inline. One example is the ID card upload, which posts to the save-page path with tag 159 and then matches 159 again in onSuccess. Paths and tags should live in one shared place so that the sending call and the matching handler cannot drift apart, and so that duplicated tags are easy to spot.

In RenewUploadIDCardActivity the upload call builds its URL from the literal "/mobileAPI/v4_0/savePageAction/savePage" and sends tag 159. onSuccess then switches on a bare 159 to store the returned URL, and a comment warns that the two must match. The same pattern repeats across the renewal flow: LookingHouseActivity uses 271, NotRenewedActivity uses 272 and 273, and CoTenantActivity and CoTenantInfoActivity both use 277 for the same endpoint. Nothing in the compiler ties the number in the request to the number in the case label.

I'm moving each path and tag into named constants in the api package's URLConstant and referencing those constants at both the call site and the case label. Writing a local constant per activity would not do it, because the shared 277 confirm call would still be declared twice. The tag has to be a compile-time constant int so it can stay a switch case label. The values must stay the same numbers so the behaviour is unchanged. A test should check that the upload's success branch still fires on its tag, and that each path string is unchanged.